The review-writing fragment and the review edit and revision activities no longer match the APIs they call. They reference a binding id, DAO methods, a menu state flag, a view-model loader, an emoticon text helper, a result field, a user-id accessor and a network check that either no longer exist or have changed shape. The screens need to build and behave as before against the current helpers. Draft detection, the menu button state, emoticon retry, tag saving, revision logging and the upload/edit setup must all keep working, and every review field must still reach the upload manager in the right slot.

Right now `ReviewContentFragment` is written against an older surface. It checks connectivity with `isFragmentNetworkConnected(this)` and toggles `btnEmoticonRetry`. It counts drafts with `UploadedImageDao().count()` and `getAll()`, and greys the menu button off `value.isEmpty`. It treats `reviewRevisionState` as a plain boolean, targets `reviewContainer` for the tap-target prompt, and inserts emoticons through `setEmoticon`. It saves with `MenuDao().replaceAll`, reads `txtReview.stringBuilder` as a property and loads menus through `loadMenu2`. The sibling activities read `Result2.Success.value` and call `UserSession.getUserId7()`. None of these line up with the current helpers, so the code has to be brought onto their real names rather than restored to the old ones.

Inside the fragment the work is mostly renaming onto what exists now. The network guard becomes `isNetworkConnected`. The retry view becomes `retryButton`, in all three places that show, hide or wire it, so no state leaves a stale reference. The prompt target becomes `reviewContent`, the emoticon insert becomes `addEmot` with the same builder/index callback, and the menu save becomes `replaceMenus`. The content read becomes `getStringBuilder()` and the load call becomes `loadMenu`. The menu success branch reads `menuIsEmpty` in both the enabled flag and the colour choice, so those two stay consistent.

Two spots change meaning and not just spelling, so I want to be careful there. First, the draft check now sums `UploadedImageDao().countUploaded()` instead of `count()`, and the log loop walks `getUploaded()`. If `count()` used to include rows that are not actually uploaded, a draft with only pending images could now read as empty in modes other than 3 and 4. That DAO still needs a look to confirm the two agree on what counts. Second, `reviewRevisionState` now seems to carry a `Result2` rather than a Boolean. So `logReviewDraft` should fire only on `Result2.Success`, and a failed or loading state must not trigger it.

In the activities, `Result2.Success` exposes `data`, so `uploadRevision`, `showRevision` and the edit path read from it. `UserSession.userId` replaces the old getter both for the `getReview` call and for the upload id string. I am also moving the calls to `setUploadModeWithPhotos`, `setEditModePhotos` and `setEditModeDraft` from named to positional arguments. Each argument carries a comment with its parameter name, and the order follows the current signatures: price before the date, and ambience after taste. I prefer this over keeping named arguments only if the parameter names really differ from what the call sites use. That still needs checking against `ReviewUploadManager`.

The risk with positional arguments is that neighbouring values probably share types: the strings for title, content and menu, and the numeric rates. A slot mix-up would compile cleanly and silently store, say, cleanliness as ambience, or the date as the price. So the comment labels must match the real parameter order exactly, and I will re-read each signature rather than trust the old named order.

Tests should pin that each rate, the price, the date and the menu land in the matching field of the upload manager in all three entry points. The fragment's revision observer should log a draft only on success. The draft check should return false when no selected, uploaded or Instagram images exist outside modes 3 and 4. The menu button should be disabled and greyed when the menu list is empty.